On the Mine tab, the rows for accept-order protection, employee permissions and the merchant service center do nothing when tapped, so merchants cannot reach those screens from their account page. The income area also never shows real figures: the pending-income amount and the withdrawable amount are never filled in from the shop's balance data. Each of these rows should open its screen, with the service center opening as a titled web page, and the two income fields should show the shop's current balance figures. Without this, merchants cannot manage these settings or see what money is waiting for them.

The fragment registers its clickable rows in one place, calling singleClick(this) on each view it finds: llTeam, llCancelOrder, tv_share and others. It then routes every click through a single when on the view id, which ends in an empty else branch. The accept-protect, people-manager and merchant-service-center rows are never registered there. So a tap on any of them falls into nothing, and nothing opens. The pending-income and withdrawable text views are in the same state: the fragment never writes a shop balance figure into them.

The fix follows the pattern already in use. I register ll_accept_protect, ll_people_manager and ll_merchant_service_center next to the other rows. Then I add matching branches to the when, placed after the refund-order branch. Accept protection opens AcceptProtectSettingActivity and employee permissions opens EmployeeAuthorityActivity, both through the same startActivity call the other rows use. The service center is different, because it is a web page. The web screen is reached through ARouter at "/home/WebActivity", so I build that route and pass a "url" extra and a "商家服务中心" title. I could write a separate native screen or start the web activity by class, but the other rows' code suggests the router path is how web content is opened. It also keeps this module from depending on the class in another module. I still need to confirm the exact extra keys that WebActivity reads.

For the balance, I override getShopBalanceIndexV on MineView and take a ShopBalanceIndex. It writes wait_get into tv_ready_income and use_withdraw_money into tv_already_income, using plain string interpolation. That follows how the neighbouring activity callback formats its counts, though without a unit suffix. The interface has to declare this callback, and the presenter has to actually call it when the balance request returns. refreshBalance() is already called during view setup, but whether it reaches this callback still needs a check in the presenter. The three ids also have to exist in the fragment's layout, or findViewById will return null and the singleClick call will crash.

One edge case is timing. The callback uses requireView(), which throws if the response arrives after the view is gone. The existing activity-count callback behaves the same way, so this is no worse than what is there. The other is formatting: if the bean's fields are numbers, they are shown as the raw value without currency formatting, which I should confirm looks right.

A Robolectric test should tap each of the three rows. For accept protection and employee permissions, it should assert that the next started activity is the expected class. For the service center, it should check that the web route is invoked with the right title. A second test should feed a balance index with known wait_get and use_withdraw_money values through the callback. It should then assert that the two text views show exactly those values.